ContactSearchResultFragment has a few methods that put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

Right now `newInstance()` builds a `ContactSearchResultFragment` into `fragmentFirst` and then returns that variable. `convertDpToPixel` does the same thing: it computes `(int) (dp * fpixels)` into `pixels` and returns it. Neither variable is read anywhere else, so each one is just a redundant temporary of the kind lint tools flag. I'm returning the expressions directly. I'm not reworking the conversion math, for example by switching to `TypedValue.applyDimension` or `metrics.density`. That could change rounding or results, and this is purely a cleanup.

The semantics stay the same in both methods. The int cast still truncates, `densityDpi / 160f` stays untouched, and `newInstance` still hands back a fresh fragment without arguments. The same pattern probably exists in other files touched alongside this one, and those need the same treatment. No new test is really needed. Existing behaviour of `convertDpToPixel` should still hold for a few dp values, including fractional ones where truncation matters.